Builder golems finish errands far faster than the chest itself, doing one errand per tick while standing in place. A golem helping out makes a build feel instant and out of step with the chest working alone. Golems should work at the same pace as a lone chest, one errand per shot interval, so that building with helpers looks and plays consistently.

Right now BuilderWorkGoal, once the golem has reached its spot and stopped navigation, takes the pending errand and carries it out on that same tick. Nothing limits how often that happens, so a golem working where it stands clears or places things on every tick. The chest paces its own shots with BuilderProject.ALONE_SHOT_TICKS. I tie the golem's errand interval to that same value rather than inventing a separate number, so the two speeds cannot drift apart. The golem keeps a game-time readiness stamp: before an errand it returns early if the current game time is below that stamp, and before taking one it sets the stamp forward by the interval. A fresh goal starts with a zero stamp, so its first errand is not delayed.

Slowing golems makes builds take many more ticks. In BuilderProjectTest, both the wall test and the master/helper test waited for only 600 ticks, and that is no longer enough. I raise each limit to 3000. The assertions stay the same: the status reaches "finished", every block is stone, the helper has placed blocks, and the scaffolds are cleared.